The Ludo result dialog is hard to read. It casts the first contest DTO and each prize rule to types they probably already have, and it does so again everywhere it needs the contest id or joining fee. Some local names are also unclear, such as response1 for the decoded maintenance message and contest1 for the contest returned by the server. Clean these up so the code says what it means, with no change in behaviour. The sibling Ludo dialogs should get the same tidy-up at the same time.

This dialog reads the contest list from UserProfile's Ludo contest DTO in several places: the constructor, the game result event, the multiplayer contest fetch, the play flow and the entry events sent from onConnected and its failure path. Each time it takes the element at index 0 and writes an explicit (ContestDtoLudoIteration) cast around it. The prize-rule loops do the same with (PrizeRules) for each element of getArrPrizeRules, getArrPrizeRules2Player and getArrPrizeRules3Player. These casts only make sense if the accessors return raw or wider types. The local `contest` variable in the play flow is already declared as ContestDtoLudoIteration, and the prize-rule locals are declared as PrizeRules, so the element types already match what the code wants.

The casts are noise. They make every event call wrap onto extra lines and hide the simple fact that we send the first contest's id and joining fee. Before I remove them I need to confirm that getContestDTOs() returns a list typed to ContestDtoLudoIteration, and that the prize-rule getters return a libGDX Array typed to PrizeRules. If either one is still raw, removing the cast will not compile. In that case the right fix is to type the accessor, not to keep the casts here. The other Ludo result dialog drops the same cast in its constructor, which suggests the list is typed. I will still check it.

I am keeping the repeated ludoContestDTO.getContestDTOs().get(0) calls as they are, rather than routing everything through the `contest` field. The code suggests that shortcut, but the play flow deliberately declares a local `contest` that shadows the field, and the fetch path reads straight from UserProfile rather than from the cached ludoContestDTO. Rewriting those to use the field could change which object is read if the profile is updated while the dialog is open. Removing the casts leaves every read exactly where it is, which is the point of a no-behaviour-change cleanup.

The renames follow the same idea. In the 407 branch of the multiplayer fetch, response1 holds the uncompressed server message, so I will call it serverMsg, matching the name the entry dialog already uses for the same value. In the location lookup, contest1 is the contest parsed from the response's "contestDto" field. I will call it serverContest so it reads clearly against the shadowing local `contest` in the else branch. In the sibling files I rename temp to resultBranch and the split arrays to titleAndContent, and in the entry dialog compressedResponse becomes responseJson, since that value is parsed JSON and no longer compressed. The printed " temp > " label in the lottery dialog can stay, because it is only log text.

These are compile-time-only changes. Removing a cast on an expression that already has the target type produces the same bytecode semantics, and a local rename cannot change behaviour as long as it does not collide with another name in scope. I will check that serverMsg and serverContest do not shadow anything in their enclosing lambdas and anonymous classes.

For tests, the behaviour to pin down is what the user sees and what analytics receive. The game result and entry events should still carry the first contest's id as a string and its joining fee. The prize strings and pot totals built for 2, 3 and 4 players should stay identical for a contest with known rules. The 407 path should still open the maintenance dialog with the same two halves of the message. A build of the project is the main check, because any untyped accessor will show up there.